In MainActivity the field that holds the shared date-set listener is called just `date`. Anyone reading the code will take it for a date value, not the callback that all three date pickers hand to DatePickerDialog. Elsewhere the code is being tidied so that names say what they hold. This field should be renamed the same way, so its purpose is clear where it is assigned and everywhere it is passed. The pickers must behave exactly as they do now. This is a readability cleanup only.

MainActivity declares `DatePickerDialog.OnDateSetListener date`. In onCreate, after the ViewPager and tabs are set up, the field is assigned an anonymous listener whose onDateSet updates one of the stored dates. A field documented just after it, set before each picker opens, tells that shared listener which date to update. The listener ignores any value other than 0, 1 or 2. Three methods near the end of the class each build `new DatePickerDialog(MainActivity.this, android.R.style.Theme_Holo_Dialog, date, ymd[0], ymd[1] - 1, ymd[2])` and show it. At these call sites a bare `date` sitting beside year, month and day arguments reads like one more date value, which it is not.

I am renaming the field to `date_listener`. The underscore style matches other names in this cleanup, such as `grid_height` and `marker_y`. I considered turning it into a local or a method that builds a fresh listener for each picker. That would change more than needed: the listener depends on the shared selector field, and one instance built in onCreate works fine. A plain rename keeps the behaviour the same.

The declaration, the assignment in onCreate and the three DatePickerDialog constructions all need the new name. The field has package-private access, so any other class in the package that touches `MainActivity.date` would also need updating. That is probably nothing, but a quick search will confirm it. The compiler will catch any reference I miss. Month handling stays as it is: each picker still passes `ymd[1] - 1`. There is no logic to unit-test. A manual check that each of the three pickers opens on the expected date and writes back to the correct field is enough to confirm nothing shifted.